The AsyncTask classes in the statistics model reuse the variable name `questionTypes` for lists that are not question types at all: statistics dates, city lists and statistics types. They also store each DAO result in a local that is returned on the very next line. This misleads anyone reading or debugging the loaders, and it looks like copy-paste left behind from elsewhere. The tasks should read clearly, with names that match what each one loads. Behaviour must not change at all, including the null guard before the listener is called.

Each of the three background tasks here does the same thing. In `doInBackground` it asks `AllItemInfoDaoHelper.getInstance()` for a list (`GetAllStatisticsDate`, `GetAllCityList` or `GetAllStatisticsType`), assigns it to a local called `questionTypes` and returns it. `onPostExecute` then receives that list under the same misleading name, calls super, and forwards it to `lisenter.onStatisticsDate`, `onCityListDate` or `onStatisticsTypeDate` only when it is non-null. The name has nothing to do with the data. It is probably copied from a question-type loader.

I want a pure readability cleanup. I'll return the DAO call directly and rename the `onPostExecute` parameter in each task to what it holds: `dates`, `cities` and `types`. I'm keeping each task separate and not folding them into one generic loader, even though they clearly share a shape, because their listener callbacks differ and a refactor like that goes beyond a naming fix. I'm also leaving the existing `lisenter` spelling alone, since renaming a field touches more than this cleanup needs. The null check stays exactly as it is: a null result still means no callback.

The same pattern shows up in `MainModelImpl`. There the auths loader has the same `questionTypes` naming, and the unread-count task has a throwaway `count` local. I'll apply the same treatment there so the two models stay consistent. Nothing about behaviour changes, so a test only needs to confirm that each task still delivers a non-null result to its matching callback and, on null, skips the callback in the statistics model or calls `onFailure` in the auths loader.